The multiplayer test class still ties its class comment and its test comments to planning labels: "issue 5, jobs 1-4" in the class Javadoc and "Job 1:" through "Job 4:" before the tests. Those labels mean nothing to someone reading the code without the planning notes, and they will drift as plans change. The comments should only describe what the player does and what each test checks. The other test classes in the suite should read the same way.

MultiplayerTest opens with a Javadoc. It covers multiplayer rounds and the multiplayer tutorial, tagged "(issue 5, jobs 1-4)", and then the rules about which answers drop a player and when the game ends. Four tests each carry a comment prefixed with a job number. firstStartShowsTutorialThenGame, gameChoosesPlayerThenAsks, gameOverSharesAndGoesOn and tutorialButtonOpensSixPages are jobs 1 to 4. The text after each prefix already says what the test covers: tutorial then game, choosing a player and asking, game over with share/next/home, and the six tutorial pages. The issue and job numbers add nothing a reader can check inside the code.

I could renumber the jobs or point them to a tracker. That would keep an outside reference that goes stale, so I'll just drop the tags. I'll strip "(issue 5, jobs 1-4)" from the Javadoc and the "Job N: " prefixes, and capitalise the first word that is left so each comment still reads as a sentence. The wording otherwise stays the same. The same cleanup belongs in the sibling classes StartTest, OptionsShopTest, ScoreTest and RoundTest. Where a section divider there reads "jobs", I'll call it "what a player does" so the headings stay meaningful.

Only comments change, so there is nothing new for a test to pin down. No test names, assertions or setup change, and the suite should behave exactly as before. The one thing I need to check is that no comment is left beginning in lower case mid-sentence after its prefix is removed.